EatGrassTask does not line up with the types the rest of the codebase uses. It stores its owner as a LivingEntity and gets the block state id through BlockIds. It should take and keep an EntityLiving and use Block's state-id lookup, so the grass-eating AI builds and works with the mobs that use it.

Right now EatGrassTask keeps a LivingEntity field and takes one in its constructor. It reads worldObj from it and later calls eatGrassBonus on it. When grass is eaten it plays event 2001 at the block below, using BlockIds.getStateId(Constants.grass). Nearby code is being moved to the shared types. ScheduledTick is moving from BlockPos to IntVec3, and Constants now registers tallGrass as TallGrassProps and burrowBlock as BurrowBlock. That makes the LivingEntity/BlockIds pairing here the odd one out. I change the field and the constructor parameter to EntityLiving, and I call Block.getStateId.

I am not adding an adapter or keeping both entity types. Callers probably already hand in EntityLiving instances, but I still need to check every place that constructs EatGrassTask. I also need to confirm that EntityLiving exposes worldObj and eatGrassBonus. The game-rule check, setMutexBits(7), the swap from grass to dirt with flag 2, and grassPredicate all stay the same. A test should check that a mob eating grass turns the block below into dirt, fires event 2001 with Block's state id, and calls eatGrassBonus.